The page viewer in the signing window ignores everything about the visible signature. When the user picks a signature image or a signing certificate, nothing appears on the page, and the PDF writer is never told where the image and the signer's name should go. The viewer should preview the signature in the lower right corner of the page: the chosen image, with the signer's subject beneath it. It should also pass the same placement, in page points, to the writer. Once signing starts, the signature must stop changing and the writer must be disabled, so the result matches the preview.

Today `PdfPageViewer` only renders pages. `setWriter`, `setDataSource`, `setSignatureImage`, `setSignerCertificate` and `setLocked` are empty bodies, and the comment above them says plainly that the viewer places no signature. The panel can call them as much as it likes, but the image and certificate are dropped and the writer never hears about them. I need the viewer to keep this state: the writer, the image and its path, the certificate and a locked flag. It should also do two things with it, draw a preview and report the placement.

For placement I'll use one fixed layout in PDF points, measured from the crop box of the current page. `MARGIN` is 10 and the area is 150 wide at the right edge. The text strip is 20 high, sitting just above the bottom margin, and the image area is 50 high directly above it. I'll build these as iText `Rectangle`s with bottom-left origin, because the writer's `writeImage` and `writeText` take that type. Both calls use `Element.ALIGN_CENTER`, and the image call passes no font size. The text is the certificate's subject from `getSubjectX500Principal().getName()`.

The writer has to hear about the placement whenever one of its inputs changes. That means after `open` once `page` is 1, when the writer itself is set, when the image changes and when the certificate changes. Each write is guarded on writer, document and the relevant part being non-null, because these setters can arrive in any order. The box comes from the current page, so after `open` it is the first page's crop box.

For the preview, I could paint over the finished image in `paintComponent`. That would mean redoing the scale and rotation maths by hand. Instead I'll draw onto the image `renderer.renderImage` returns inside `decodePage`, before `rotate` is applied. Scaling the graphics by `scale` lets me draw in points, and rotation then carries the signature along with the page. The only conversion left is flipping y with `box.getHeight()` minus the PDF coordinate. The image is fitted into its area by the smaller of the two ratios and centred. The subject is drawn in black at `FONT_SIZE` 8, clipped to the text strip so a long DN cannot run off the page. After changing the image or certificate I clear `pageImage` and call `applyPageParameters` so the page is rendered again. I still need to check that it tolerates being called with no document open.

Locking: when locked, `setSignatureImage` and `setSignerCertificate` return early, so the preview and the writer keep what was in place when signing began. `setLocked` also calls `writer.setEnabled(!locked)` if a writer is set. Unlocking enables it again but does not write anew. That is fine because nothing changed in between. `setDataSource` stays empty.

Elsewhere, the panel probably forwards its listener to `setWriter`, and that wiring needs a look. The panel test needs a shared panel factory so a second test can use it. That test should load the two-page sample and register a recording `PdfWriter`. It should get a real certificate from the test token and set it. Then it checks that the recorded text is the subject with the expected coordinates, derived from the page width and the constants. It should also check that the drawn page differs from the plain render in that corner. Finally, after locking, it should record `enabled false`, and a later image or certificate should produce no further write.